The confirmation-sheet result handler only knows how to close the screen for the other-donation-history posting form. Kind 2, "leave the form without saving", should close the hosting activity for any fragment-based form, so other forms can reuse the same handler.

Right now DialogResultHandler returns early when the result bundle has "is_cancel" set. Otherwise, for kind 2, it casts target to OtherDonationHistoryPostingFragment and calls finishAfterTransition on its activity. The only thing the handler uses from that type is activity, which comes from Fragment itself. The cast therefore adds nothing except a tight dependency on one donation-history class. Any other form that passes itself as target would fail at that cast.

Casting to androidx Fragment instead keeps the behaviour the same for the existing caller and widens it to every fragment. It also lets me drop the import of the donation-history package from this functions package. I keep target typed as Any so the constructor signature and existing call sites stay as they are. A non-Fragment target would still throw on the cast. I'll leave that alone, although a safe cast might be kinder. A test should check that kind 2 with a fragment target finishes its activity, and that "is_cancel" true does nothing.